Transferring a permitted loan request currently writes the request-loan records before it checks that a matching authorization exists in svauthorizedtrans. When there is no match, the service throws, but the loan request has already been inserted, which leaves data that no authorization backs. The authorization file handle is also never closed, and the permit lookup reopens ullnpermit without releasing the handle it already holds. I want nothing written when the authorization check fails, and every file this task opens released on every path, so repeated runs leave neither stray records nor open handles.

Right now the transfer reads the request and, when incFlag is not '0', the return record. It then calls insertReqLoanProcess straight away. Only after that does it take policyNo, open svauthorizedtrans@srvservice into a local Mrecord, and call equal on a key made of "LQ", the upper-cased policy type, the policy number and the request date. If there is no match it throws a ServiceException. So the insert always runs before the check. A failed check abandons records that were already written, and the open handle is dropped because nothing ever closes it.

The fix is to put the insert after the authorization check, just before the transactionDate update on svAuthorizedTrans. A missing authorization then throws before anything is written. I am keeping the argument list the same. The only thing that changes is when the call runs. Wrapping the insert in some rollback would also be possible, but nothing in this method suggests a transaction is available, so moving the call is the simpler and clearer option.

To close the handle, I am moving svAuthorizedTrans out to the method-level declarations next to loanRecord, initialised to null. The finally block that already closes loanRecord can then close it too, with a null check, because an exception may fire before it is opened. Whether insertReqLoanProcess itself writes to svauthorizedtrans, or depends on the old ordering, probably needs a quick look.

The permit lookup further down has the same kind of leak. After the first ullnpermit@universal lookup, it reopens ullnper for the second key, the one with loan type "R" instead of "L", by assigning over the old handle. I will close ullnper and set it to null before reopening it. If the later open throws, a null variable keeps any cleanup from closing the same handle twice. I should check how that method's own cleanup treats ullnper.

For tests, I want to pin down three things. With no matching authorization key, the ServiceException is raised and no request-loan rows are created. With a match, the insert happens and transactionDate is set to the request's loanDate. In both cases the authorization and permit files end up closed.